The shared-rules test for Arabic and Hebrew checks only that icons mirror and that Arabic shows Arabic digits. It never checks that screens actually lay out right to left, or that text fields align to the correct side when the locale changes. A regression in either would go unnoticed. The test should cover RTL/LTR view direction and field alignment for both the Arabic and English locales.

In its current form, the test stores the locale "ar" through Utils.insertSharedPrefernceStringValues. It calls Utils.textMirror on an icon and asserts a scaleX of -1, and checks Utils.convertString. It then switches to "en" and asserts that the scaleX returns to 1. Utils.setCustomRTLDirection and Utils.setEditTextDirection are never exercised, even though they decide whether rows flow right to left and whether input fields hug the correct edge. I want the test to show that Arabic gives an RTL layout and end-aligned fields, and English gives LTR and start-aligned ones. I'll rename the method so it says that.

While "ar" is set, I'll apply setCustomRTLDirection to the icon and setEditTextDirection to an EditText. I'll assert a gravity of END | CENTER_VERTICAL. After switching to "en", I'll use a fresh TextView for the LTR case rather than reusing the icon, so the two views keep independent direction settings. I'll reapply setEditTextDirection and expect START | CENTER_VERTICAL. getLayoutDirection is probably not resolved until a view is measured, so I'll call measure(0, 0) on both views first. Then I'll assert LAYOUT_DIRECTION_RTL on the icon and LAYOUT_DIRECTION_LTR on the row. That also shows that changing the locale later does not flip a view that was already set.